For KCB/CYB bulletin stocks, the order screen should add a suffix from the cached fund record to the stock name. The name helper reads a field the fund record does not carry. The code should read the field where the record really keeps that text.

Today the helper looks up `extraFund` for a stock. On the KCB/CYB bulletin branch, that lookup goes through `CybCacheManager.queryCybFund(zqdm)`. If the record is non-null and its `label` is non-empty, the helper builds the suffix "-" plus `label`. It appends that suffix to `zqmc_qq`, but only when the name is non-empty and does not already contain the suffix. The trouble is that the fund class keeps this text in a field called `uwv`, not `label`. The name `uwv` is unclear, but it is the field the record exposes. As written, this helper probably does not build against that class, or it reads nothing useful. The other edits in this change follow the same pattern: callers are moved onto the member names the target classes really declare.

I could add a `label` field to the fund class, or rename `uwv`. Either would touch the cache code that fills the record, and other readers of it still need a look. Reading `uwv` directly keeps the fix local. The record returned by the other branch, before the `else if`, still needs a check that it is the same type. The null check, the empty-text check, and the contains guard against appending twice all stay as they are. A test should cover three cases. First, a cached stock with `uwv` set should gain the suffix exactly once over two calls. Second, an empty `uwv` or a missing record should leave the name unchanged. Third, an empty `zqmc_qq` should stay empty.